The Rx chains in the subtitle bubble panel still call the scheduler-switching operator by the unreadable short name `h(...)`. The rest of the codebase is moving to the standard RxJava operator names, so these chains look inconsistent and are hard to read. The panel should name its thread hops the standard way, with no change in behaviour: loading runs in the background, and the result is delivered on the main thread.

`SubtitleBubblePanel` has two chains built the same way: the template-data load near the top, and `reloadAndSelect(groupCode)`. Each starts with `x.bZ(true)`, hops with `h(Schedulers.io())`, does its loading in the `m` function, then calls `h(AndroidSchedulers.mainThread())` before `b` subscribes the `io.rxcore.f.c` observer whose `onSuccess` binds adapters and picks a selection. Both `h` calls act as observeOn; the work and the UI binding clearly depend on being downstream of those schedulers. So the fix is to spell them `observeOn`. The same switch is being made in `BubbleRollPanel` and `BgmFragment`, where `h` likewise becomes `observeOn`.

I deliberately leave `bZ`, `m` and `b` alone here. The wider effort renames those too (`just`, `subscribe`) in some places, but in these chains `b` takes the custom `io.rxcore.f.c` observer, and I haven't checked that the single type `x` exposes standard names for those methods. That still needs a look before touching them. I'm not using subscribeOn either, because the source is a constant and `h` is observeOn, which sits right before `m` in these chains. This is a rename only, so I expect no change in threading. A check should confirm that `loadTemplateData` still runs off the main thread and that `onSuccess` runs on the main thread after it completes.